The user-guide container on the For You feed binding, `lytUserGuide`, is typed as a plain View, though the layout probably declares it as a LinearLayout. Callers that need layout-specific behaviour must cast it. The binding should expose it as a LinearLayout so the field's type matches the layout.

Today FeedForUBinding declares `lytUserGuide` as a plain View, both as a field and as a constructor parameter. Every other optional view stays a generic View, and `root` and `rootView` are FrameLayouts. Code that wants to treat the user guide as a LinearLayout, for example to change orientation or add children with LinearLayout params, has to cast. That cast is unchecked and fails at runtime if the layout changes. My fix is to narrow the field and the constructor parameter to LinearLayout and import the class. I prefer this to leaving the type as View and casting at each use, because the binding is the one place that knows the concrete type.

The Kotlin inflater builds this binding. Its `lytUserGuideNonNull` value must now be typed as, or cast to, LinearLayout before it is passed. I also switch that call from named arguments to positional ones, since Kotlin does not allow named arguments when calling a Java constructor. I still need to check the inflater's lookup of `lytUserGuide` and any other callers. A test should inflate the fragment layout and check that `lytUserGuide` is a non-null LinearLayout.